Fetching items by id during sync sends the "ids[]" query values in a form the URL builder does not accept as numbers, so those lookups do not request the right items. Ids should arrive as integers. Other code in the module also needs to signal sync.

Every branch of the item fetch in SyncRepository passes the ids straight into a "ids[]" query map, with Integer.MIN_VALUE as the page and null as the third argument. The URL builder reads those ids as numbers, so the values I pass now probably do not come out as the intended query. Rather than edit each branch of the `when (itemType.ordinal)`, I shadow `ids` once at the top with `ids.map { it.toInt() }`. Every call then gets integers unchanged, and a future branch cannot forget the conversion. The edge case is the input type. If the ids are strings, a non-numeric one would throw. If they are wider numbers, values past the Int range would wrap. I still need to check what callers pass.

Separately, the sync `channel`, a MutableSharedFlow with one extra buffer slot, is private. Other classes in the module, and tests, need to emit or observe the sync signal, so I make it internal rather than adding a wrapper method. Tests should check that the query map holds Int values for each item type, and that a module-level emit on the channel reaches a collector.